The stamina (sinew) recovery timestamp keeps its year in a public field just called `y`, on a game class where `y` normally reads as a screen coordinate. Anyone reading or touching it from elsewhere can easily mistake it for a position and overwrite the saved year, which would throw off how much stamina is restored after time away. I want the year of that stamp to have a name that clearly ties it to stamina recovery. Behaviour, saved data layout and existing save records must stay exactly as they are.

Today `GameLogic` has a public int `y` that holds the year part of the last stamina timestamp. `initTime` fills it from `time.year` along with `m`, `d`, `h` and `minu`. The record-store save writes it first, followed by month, day and hour, in both the empty-store and existing-record branches. The load path reads it back first. The recovery routine compares the current `year` against it together with `month` against `m`, then resets the stamp to now after crediting. A single-letter public field on a class full of drawing and positioning code invites confusion with a coordinate. That is the real problem: the name hides what the value is for.

I'm renaming the field to `sinewYear` rather than wrapping the stamp in a separate object or getters. A straight rename keeps every read and write in the same place, in the same order. Because `writeInt`/`readInt` order is unchanged, existing save records load exactly as before, with no migration. I'm leaving `m`, `d`, `h` and `minu` alone for now. `y` is the one whose name collides with the usual coordinate meaning, and renaming the rest can come separately without touching behaviour. The debug `println` in `initTime` should use the new name so it still prints the same text.

Since the field is public, other classes probably reference it, and those need updating in the same change or the build breaks. I have to be careful there: `y` is an extremely common local and field name. Only accesses that actually resolve to this `GameLogic` field should change. Coordinate variables and parameters named `y` must stay untouched. Inside the recovery method the local `year` stays as is. All three places that assign the stamp (the two inside the `sinewHF` success branches and the unconditional reset at the end) must switch over. If one is missed, a stale `y` would fail to compile. So the compiler catches omissions inside this class, but a shadowing local in another class could silently hide a missed rename. That needs a look.

A test should pin down that a save written before the rename still loads into the same year, month, day, hour and minute. It should also check that a save/load round trip preserves `sinewYear`. For the same elapsed time, recovery should behave identically: full refill when the day gap within the same year and month is at least 2, and the stamp should always advance to the current time after crediting.